The progress binding in TermCategoryAdapter uses misspelled, unclear local names ("totle", "currentprocess"), which makes the percentage logic harder to read and review. The names should be clear and correctly spelled, with no change to what users see.

In the category row binding, the adapter sets the book name, category name and total count, then copies category.totalCount into a local named totle. If it is 0, the value becomes 100 so the division cannot divide by zero. It computes learnCount * 100 / totle as currentprocess, then pushes that into the progress bar R.id.er and the text R.id.i0 with a " %" suffix. The behaviour is fine. Only the names are poor: totle is a misspelling and currentprocess is a run-together, slightly wrong word for a percentage.

I am only renaming these locals to total and progress. I am leaving the zero fallback, the integer arithmetic and the view ids as they are, so rendering stays identical. Because both names are local, nothing outside this block depends on them. A test should pin down that a zero total still gives 0 % rather than a crash, and that a partial count rounds down the same way as before.